The screen-text collector used by the screenshot tests also picks up TextViews on pager pages next to the current one. Those pages are laid out off to the side, outside the 540 px wide capture. The collected texts should list only what a user would actually see on the captured screen. Then assertions and records match the image.

Today, collect walks the view tree and skips views that are not VISIBLE. It adds a TextView's text when the text is non-empty and view.getGlobalVisibleRect(new Rect()) returns true. I suspect that check does not reject views placed beside the visible area. In a ViewPager the neighbouring pages are laid out horizontally next to the current one, and the check seems to pass for them, probably under Robolectric. So texts from adjacent tabs leak into the list. Since the root is laid out at 540x960 for the capture, I want a plain position test instead: get the view's window location and keep it only when the left edge lies in [0, 540). That drops the Rect import.

This only looks at the horizontal start. A view that begins on screen but runs past the right edge still counts, which is fine for the side-by-side pager case. Vertical overflow is not filtered. The 540 must stay in step with the width the capture uses. A test should open a pager screen and check that texts from the neighbouring page are absent while the current page's texts remain.